The CCTV list screen, like several other list screens in the app, fetches its data over the network from onCreate on the main thread. This freezes the UI while the request runs and can trigger ANR or a network-on-main-thread failure. The screen should load without blocking the UI.

Right now onCreate in PPGCCTVList calls getdata() directly. getdata does the HTTP request, parses the response, builds the SimpleAdapter, writes output, and then creates a ListView with an item click listener and calls setContentView. All of that runs on the UI thread. My plan is to start getdata on a plain background Thread using a method reference. The view work still has to happen on the main thread, so I wrap only the ListView construction, the adapter binding, the listener and setContentView in runOnUiThread. I prefer this to AsyncTask or a larger refactor because it keeps the existing structure intact.

The lambda refers to this, ResultAdapter and the list data after the worker has finished filling them. It runs after the work is done, so it sees complete data. The exception handlers stay on the worker thread. The screen is blank until the data arrives. I should probably also check what happens if the activity is finished before the post runs. The same pattern applies to the road condition, weather, highway and related screens. A test should show that onCreate returns quickly and that the list still appears and responds to item clicks.